The packet rules test class carries a test that exercises the buffer's string write and length-limited read directly, rather than any crew menu packet rule. It does not belong with the packet behaviour tests and pulls in PacketBuffer and assertThrows only for itself. The class should cover just the crew role packet rules, keeping it focused and easier to maintain.

PacketRulesTest extends HostTest and otherwise checks how crew role packets behave, for example that sending a COpenCrewRoleScreenPacket after ClientCrewRoleData.clear() fills the client data with the "StrawHats" crew name. The readStringRefusesLongerStrings test is different. It writes "12345" with func_180714_a, expects func_150789_c(4) to throw a RuntimeException, and expects func_150789_c(5) to return the string. That pins the buffer's string length limit, not a rule of this mod's packets, so I am dropping it from this class instead of reworking it into a packet-level check.

Only that test uses PacketBuffer and assertThrows, so both imports go once it is gone. assertEquals, assertFalse, assertNull and assertTrue stay, along with the packet and NetworkHandler imports. The remaining tests stay as they are. Whether the string limit should still be covered somewhere else, perhaps in a test aimed at the buffer, still needs a look. This class should keep asserting only observable packet outcomes.